The feedback submit screen no longer builds against the current image picker component, whose way of reading the chosen image URLs has changed. Feedback submission should compile again and keep working as before, both with and without attached images.

FeedbackSubmitActivity reads the picked images from binding.btnPicker by calling getImageUrls() in two places. The first is the submit path, where an empty result sends submitFeedback(deviceId, "") with no upload. The second is inside the CommonService.getQnToken callback, where each URI is uploaded through QiNiuUtils.postDataAsync using the one shared token. The picker now probably exposes the list as a Kotlin property, so an explicit getter call no longer resolves. I'll read imageUrls as a property in both spots. That is the only access form the component offers now, and wrapping it in a helper would add nothing.

The same kind of mismatch shows up in the account security and register screens. Their text fields and checkbox now need getEditText() and isChecked() called explicitly. Other users of these components probably need the same check. Behaviour should not change. A test should confirm that an empty picker still submits with an empty key string and no token fetch. It should also confirm that a non-empty picker uploads every URI under one token.